Several Hilt screens, including the account settings menu fragment, declare @AndroidEntryPoint with no base class while extending their generated Hilt_ class. Hilt cannot tell which real base class that generated class should extend, so building and injecting these screens is unreliable. Each should state its base explicitly.

Right now AccountSettingsMenuFragment has a bare @AndroidEntryPoint and extends Hilt_AccountSettingsMenuFragment with the binding and AccountSettingsRouter type arguments. With no value on the annotation, Hilt's processor probably expects the Gradle bytecode transform to supply the superclass. When the class extends the generated Hilt_ type directly, nothing tells the generator which base to build on. I think that is why the same problem shows up across the home, login and KYC screens. The fix is to pass the real base, BaseCustomerNavigationFragment, to the annotation and import it. I could instead switch the class back to extending the base directly and rely on the plugin, but the sibling classes here settle on the explicit form. AccountConfirmationFragment and WalkthroughFragment even move onto their Hilt_ classes, so I'll stay consistent.

The generated class has to carry the same two type parameters BaseCustomerNavigationFragment takes. It probably also needs to be a Fragment subclass, so that showToolbar and the other overrides still resolve against it. I'll check that the base's generics line up with FragmentAccountSettingsMenuBinding and AccountSettingsRouter. A check should confirm the module compiles, that the @Inject fields are populated when the menu opens, and that the toolbar and navigation behave as before.